In LazyItemContent, the two shared fields are called callback and settings. Neither name fits what they hold. For kind 0 they hold the row's CoroutineScope and its AuthRepository. For kind 1 they hold two extra MutableState values that go to each booking card's content. Anyone reading the click-action setup or the booking card path has to look back at the constructors to see what each cast refers to. The fields should have names that say what they carry in both kinds, and the kdoc should match. Behavior must not change.

LazyItemContent has two constructors that set a kind tag. Kind 0 stores the host CoroutineScope and the AuthRepository in fields named callback and settings. When a row is invoked, it casts callback to CoroutineScope and settings to AuthRepository. It checks whether the item, host, repository or onClick changed, and remembers an ItemClickAction built from them. Kind 1 stores two MutableState values in the same two fields, and the booking branch casts them back to MutableState when it builds each card's content. Nothing in either kind is a callback or a settings object. The names mislead, and the comment next to the changedInstance check talks about a "repository" while the code reads settings.

I am not adding separate typed fields per kind. Both kinds still have to share these two slots, so I give each slot a name that covers both uses: hostOrState for the first and repositoryOrState for the second. That keeps the class shape and the casts where they are, and each cast now reads correctly next to its name. The kind 1 constructor's parameters get the same names, so the this.x = x assignments stay symmetric. I also rewrite the kdoc on both constructors to use the new names.

This fits a broader cleanup of names around the same code. LazyListContent, which builds LazyItemContent with scope and an AuthRepository, should call its repository parameter repository instead of settings. ProviderLoadLambda's viewModel field, which is really an AuthRepository, should become repository, along with the places that pass it into the select, connect and link jobs. The scope locals that actually hold view models in DeferredActionFunction, and the entry and hasCustomName locals in ActionRunner, get the same treatment. Since the fields are @JvmField and public, other code might touch callback or settings on LazyItemContent directly. I need to search the project for that before finishing, because the compiler only catches Kotlin callers that I build together.

This is a pure rename, so the risk is a mismatched cast or a wrong assignment order in the kind 1 constructor. The invalidation logic must keep the same four inputs, and the repository passed to ItemClickAction must be the same object that was checked with changedInstance. A test should build both kinds and compose them. For kind 0, it should check that a row's click action gets the given scope and repository and is rebuilt only when an input changes. For kind 1, it should check that the two MutableState values reach the booking card content in order, hostOrState first and repositoryOrState second.